The UI tests switch main-screen tabs by repeating the same long expression each time. It searches the decor view for the tab widget whose id matches and clicks it, and it appears in the Me tests and the Community tests alike. The duplication is noisy and fragile. If the way a tab is tapped ever changes, every copy has to be found and edited. I want one shared, readable way for any test to tap a main tab by its id.

Right now each test in MeTest opens the Me tab by calling TestHost.views on the main activity's decorView to collect MainTabItemView instances. It picks the first whose tabBean id equals R.id.rb_mine and calls performClick. CommunityTest does the same with R.id.rb_home, and two of its tests also repeat the steps that follow: waiting for CommunityFragment to have a view and setting the view pager to item 1. The behaviour is correct; it is just copied around. Because of that, every test file needs to import MainTabItemView and know how tabs are built.

I'll add a small helper to TestHost, tapTab(main, id), that does exactly the same lookup and click. That way only TestHost knows about MainTabItemView, and MeTest can drop that import. I'm keeping the same first-match lookup and performClick instead of driving the underlying radio buttons some other way, so the tests still exercise the tab view a user's finger would hit and behave the same as before. In CommunityTest I'll also fold the repeated "open community, go to task page" steps into a private helper that returns the fragment, because one test still needs it afterwards. Other test files probably use the same pattern and are worth a look. The existing assertions stay as they are. The point is that the tests keep passing unchanged, which shows the helper is a faithful replacement.